The track-info load callback fills the activity's track-info fields through several redundant local copies of the same activity reference, one of which shadows the field. It should read plainly with behaviour unchanged, so the field assignments are easy to follow and maintain.

Right now the callback removes dialog 3 and clears the track info. It then copies `this.activity` into a local named `activity` that shadows the field. Each branch of the `trackInfo != null` check makes another copy called `audio461322`, and the local is reassigned to `this.activity` before the shoutcast and description fields are set. Every copy points at the same object, so they add only noise. The shadowing also makes a reader wonder whether `activity` could ever mean something other than the field.

I'll drop all the locals and let `activity` resolve to the field itself. The artist, album and year values then go straight onto the same instance. The empty-string fallback stays, because binding still needs a value for every field, and shoutcast stays blank. `TrackInfoFallback` has the same shadowing local and gets the same cleanup. A test should pin down both branches: real details are copied over when `trackInfo` is present, and empty strings are set when it is null.